Two imports across the app need repointing. ResponseCallback should come from the com.solbetia.xcfd.network package instead of com.solbetia.xcfd.net. The in-house com.solbetia.xcfd.util.lang3.StringUtils copy should give way to the real Apache Commons Lang StringUtils. Every caller needs updating, or the build breaks once the old locations go away.

This class imports ResponseCallback from com.solbetia.xcfd.net and StringUtils from com.solbetia.xcfd.util.lang3. Its Retrofit API type, AppApi, still comes from com.solbetia.xcfd.net.api. The callback is moving to com.solbetia.xcfd.network, and the bundled lang3 copy is being dropped in favour of org.apache.commons.lang3.StringUtils. So each consumer, Java and Kotlin alike, has to change its import lines. I only touch imports. The AppApi import stays as it is, so I leave it alone here.

The risk sits in StringUtils. The in-house copy probably mirrors Apache's API, but I still need to check every method this file calls (isEmpty, isBlank, equals and the like) against the library version. That includes null handling. The commons-lang3 dependency also needs a look in the build file. A compile of the whole module is the real test. Beyond that, screens that format or compare strings, such as the notice and article lists, should behave the same.